When a conversation is opened on its own, the back arrow in the server-driven toolbar does nothing, because there is no earlier screen in its navigation graph to go up to. Tapping back there should leave the conversation, just as the system back button does.

Today ToolbarViewItem wires the app bar's back button to navController.navigateUp() and ignores the result. On a screen that starts the NavHostController's graph, as with a conversation in SDUIMessageDetailsFragment, navigateUp() returns false and nothing happens, so the user is stuck behind a dead arrow. When navigateUp() fails, I want to fall back to the host's back-pressed dispatcher, which LocalBackPressedDispatcher exposes. The back arrow then goes through the same route as the system back button and leaves the screen. I prefer this to always sending back through the dispatcher, because an in-graph navigateUp is still right when there is a destination to return to. I also prefer it to hardcoding a fragment pop in the toolbar, which shouldn't know who hosts it.

I need to check that LocalBackPressedDispatcher is provided wherever ToolbarViewItem renders, probably near the SDUI screen setup. A test should open a standalone conversation, press the toolbar back arrow, and assert that the screen underneath is shown again. It should also assert that a nested destination still navigates up within the graph.